The model classes in this package mix private field naming conventions. Classes like MemberTuple, DataSelectionImpl, DataItemImpl and CompoundStep still use the older "m_" prefix for member fields. The rest of the codebase is moving to a single leading underscore. The mix makes the code harder to read, trips style checks, and makes search-and-replace across classes unreliable. All private fields in these classes should follow the underscore convention. Behaviour, serialized XML attribute names and public accessors must stay exactly as they are. This is a naming cleanup only.

MemberTuple keeps four private fields: m_memberUniqueName, m_includeAllDescendents, m_orphaned and m_lostAncestors. They are read and written in the constructor, the getters, setLostAncestors, clone, writeDefinition, consumeAttributes, consumeRelatedObjects and toString. Nothing about the class's behaviour is wrong. The problem is only that the "m_" prefix is out of step with the underscore style the project is settling on. The same renaming is going through sibling model classes such as DataSelectionImpl, DataItemImpl and CompoundStep, so MemberTuple should match them.

The approach is a mechanical rename of each field to the underscore form: _memberUniqueName, _includeAllDescendents, _orphaned and _lostAncestors. Every use inside the class gets updated to the new names. I could drop the prefix entirely and qualify with "this." where needed. But the constructor parameters already share the bare names (memberUniqueName, includeAllDescendents, orphaned), so the bare form would force "this." noise and diverge from what the sibling classes are getting. The underscore keeps assignments like _orphaned = orphaned unambiguous.

The key constraint is that nothing observable moves. The XML attribute strings "member", "allDescendents" and "orphaned" and the related-object list name "LostAncestors" are literals, not derived from field names, so they stay untouched. The public methods keep their names: isIncludeAllDescendents, isOrphaned, getLostAncestors and setLostAncestors. The defensive copying also stays as is. getLostAncestors returns a new ArrayList, setLostAncestors maps null to an empty list, and clone gives the copy its own ArrayList of lost ancestors.

One edge case is clone. It assigns clone.m_lostAncestors directly on another instance. That access has to be renamed along with the declaration, or it will fail to compile. Field access from subclasses or other classes in the package would break the same way. The fields are private, so that should not happen, but I should still search for any reflection-based access that names these fields by string. If MemberTuple is ever Java-serialized rather than written through writeDefinition, field names would matter for stream compatibility. I need to check whether it implements Serializable or is only persisted through the XML path.

Beyond this file, the same rename applies to the other model classes in the set. In each of them, the field uses in method bodies have to follow the declarations, for example _selectedItems in DataSelectionImpl, _expression in DataItemImpl and _steps in CompoundStep. A project-wide search for the old "m_" names afterwards confirms nothing is left behind.

For tests, the point to pin down is that a MemberTuple round-trip is unchanged. Build one with a member name, both flags set and a list of lost ancestors. Write it, read it back, and assert that the attributes and ancestors match. Add a check that clone yields an independent lost-ancestors list, and that setLostAncestors(null) gives an empty list. Existing tests covering these paths should pass unchanged.